Across the app, the same facts about a track are rebuilt by hand in many places. The "ownerId_id" string is assembled separately for queue saving, session metadata, cache file names, playlist requests and catalog lookups. "Is this a podcast" is decided by checking podcastInfo for null in the playback service and the notification. Each copy can drift: a typo or a future format change would break queue restore, cached-file lookup or podcast seek behaviour in only some of those places. The track model should answer these questions itself, so every caller agrees and the logic lives in one spot.

In the playback service, next() and previous() decide whether to seek 15 seconds or skip tracks by testing smaato?.podcastInfo != null. onCompletion uses the same test to decide whether to pause. Saving the queue stores the preview's podcast flag as track.podcastInfo != null and maps each queued track to "${it.ownerId}_${it.id}". publishSession builds the media id the same way. None of this is wrong today, but it is duplicated. The cache file name, the downloader's purchase lookup, the add-to-playlist request, the catalog's track map and the playlist insert each format the key the same way. The notification repeats the podcast check.

The AudioTrack model is being reworked anyway, with a generated Moshi adapter and equality on id and ownerId. That makes it the natural owner of these derived values. I want the service to read track.isPodcast and track.stringIdLite, and nothing else. For now isPodcast should mean exactly "podcastInfo is present" and stringIdLite exactly "ownerId_id", so behaviour stays identical. Keeping a helper inside the service would only move the duplication one level up. Other classes such as CacheFiles, TrackDownloader and BundleBuilder would still format their own strings.

The id format matters most. The saved queue file and the cache file names persist across launches, so stringIdLite must produce byte-for-byte the old "ownerId_id" text, or restored queues and cached mp3s would stop matching. I also have to keep it distinct from stringId, which BundleBuilder.trackKey now uses and which appends "_accessKey" when present. Mixing the two up would silently break lookups. Where smaato is nullable I keep the == true comparison, so a missing track still counts as "not a podcast". In the preview info, track is already non-null, so track.isPodcast passes straight through as the boolean. The remote-config notification gets the same substitution for its prev/next icons. TrackDownloader's availability check moves to hasRestriction, which must mean the url is missing or empty. That is the inverse of the old check.

Tests should pin down three things. First, stringIdLite equals "ownerId_id" for positive and negative owner ids, with or without an access key. Second, stringId adds "_key" only when accessKey is non-null. Third, isPodcast tracks podcastInfo. A round-trip test of the saved queue container would confirm that old queue files still resolve to the same ids.